Every place in the payment screen that touches the activity's view binding casts it to ObdeVikBinding, so the repetitive casts clutter the callbacks and handlers. The binding should be reachable as the concrete type directly, so those call sites read cleanly and wrong-type mistakes surface at compile time.

Right now ObdeVikLoginCallbacks.onToggled reaches into host.binding and has to cast it to ObdeVikBinding before it can toggle mailSuggestionLayout. The same cast is repeated across the case handlers and throughout ObdeVikActivity itself. The cause is probably that the binding field is typed more generically than the layout it actually holds, so every consumer re-asserts the type by hand. Once the field is exposed as ObdeVikBinding, the casts become redundant and the binding import in this file is no longer needed.

I'd rather fix the field's declared type than add a typed getter or helper, because that removes the casts at their source and keeps the call sites as plain field access. Behaviour stays the same: the toggle still shows the mail suggestion layout when on and hides it (GONE) when off. The handlers and activity need the same cleanup, and whatever declares the field, likely the base activity, must be checked. A test should pin down the toggle-to-visibility mapping.